The citation-sending coroutine in the chat screen no longer fits the rest of the chat package. Its sibling jobs (greeting, clear chat, search, arc detail, memory toggle) are being moved to one common launchable shape that takes a coroutine scope. This one still builds the old UI message type, passes the web-search toggle holder where a plain boolean is expected, and clears attachments at the start of a send. It should launch like the others, use the shared chat message type, and reset the visible conversation when a send begins.

Right now `SendCitationCoroutine` already implements `suspend (CoroutineScope) -> Unit`, but its constructor differs from its siblings. `ClearChatCoroutine`, `ChatSendCoroutine`, `GreetingCoroutine`, `RunSearch`, `LoadArcDetail` and `MemoryToggleJob` are all taking a trailing nullable `Continuation<*>` that they never use. To keep launch sites uniform, I'm giving this class the same unused trailing parameter, suppressed as unused, rather than making it a special case. Every place that constructs it then has to pass that argument, probably `null`, and I still need to find those call sites.

Inside `invoke`, three things no longer line up with the view model. First, `stream = viewModel.webSearchOn` hands over the holder itself, so I read `.value` to pass the current toggle state. Second, the opening reset calls `viewModel.attachments.clear()`. The intent is to start the send with an empty visible list, so I'm assigning `emptyList()` to `viewModel.visibleMessages.value` instead. That is a real behaviour change: attachments are no longer cleared here, and I need to check whether something else still needs to clear them. Third, the success path rebuilds the finished assistant entry as a `UiMessage`. The other jobs now use `ChatMessage`, so I construct that with positional arguments: role, answer, `title` as the id, the placeholder's existing `files` carried over, and `satisfied` as the chips. The remaining slots get `false`, `0L` and empty lists.

The lookup of the blank-id assistant placeholder stays the same, and when `idx` is negative nothing is written before `viewModel.messages = msgs`. A test should check three things. The request's `stream` flag follows the toggle's current value. `visibleMessages` is empty right after the send starts. A successful reply replaces the placeholder with a `ChatMessage` holding the answer, the title as id, the original files and the satisfied chips.